The tabs in the shape picker's pager appear to be left unconfigured: each tab only gets a click handler, and nothing probably sets what it shows. Each tab should display the content for its page, so users can tell the shape pages apart and pick the right one.

Right now the TabLayoutMediator callback in ShapeFragment does one thing per tab. It sets a click listener on tab.view that jumps binding.viewPager to that position. It never sets the tab's text, icon or anything else, and the configure callback is the only point where a tab is handed over with its position. That is the gap. I want the per-position setup to live in one shared dispatcher, constructed with the fragment and an id of 0, rather than writing labels inline here. This probably keeps tab setup consistent with the app's other tabbed screens, though that still needs a look.

The click listener has to stay as it is, after the new configure call, so tapping a tab still changes pages. The mediator may call the callback again whenever the adapter changes, so the setup must be safe to repeat for the same position. It must also cope with any index fragmentList produces. A test should attach the mediator, check that each tab is configured for its own position, and confirm that clicking a tab still selects the matching page.